The upload callbacks and workers still depend on several ad-hoc helper types: a custom database handler, a custom request-parameter class, a custom local-broadcast helper, and a separately named result notifier for board uploads. The video path already uses different names for some of these. This leaves the upload code inconsistent and harder to maintain. Board image uploads should use the same shared data access, notification and broadcast classes as video uploads, with plain string-keyed maps for request options. Upload behaviour should not change.

BoardUploadCallback receives its options as a RequestParams. After a result it calls Handler.getInstance(...).deleteById(id) to remove the queue row. When there is no broadcaster it builds an UploadResultNotifier. VideoUploadCallback does the same job with UploadRepository and UploadNotification, and its params type has an unclear name, b_2. The workers use BroadcastManagerHelper. So the same ideas go by different names in each place, and the ResultCallback signatures do not agree between callbacks.

I am moving everything onto one set of types. The repository becomes DataRepository, the notifier becomes UploadNotification, and the options become androidx ArrayMap<String, String>. The broadcaster in the workers becomes LocalBroadcastManager. I could keep RequestParams and only rename the database class, but a string map is already what the options hold. The code only puts and getOrDefaults string keys, so a standard map fits and drops one custom type.

ResultCallback's method parameter types have to match the new options type, and that interface still needs a look. The workers' setup, addToQueue and startUpload methods must build and pass ArrayMap. The insert callbacks take options from those methods, so their constructors need a check. WsApi.uploadVideo and the board upload call now receive ArrayMap. The control flow stays the same: a null result or throwable still returns early, and the row still gets state 0 and is then deleted. A test should cover that. On success with a known id, the row gets state 0 and is removed. With no broadcaster, a notification goes out with true on success and false on error.